When a speed-up is bought in the pet shop dialog, the pet screen does not show the shortened upgrade time straight away. The dialog reloads the pet's stored state, but the pet screen keeps showing stale values. The cut should appear on the pet screen at once.

Today `refresh()` in `SpeedPetDialog` replaces its `petInfo` reference with a freshly loaded bean from `PetDataHelper.getInstance().getPetInfoBean(info.petType)`. The pet screen probably still holds the old bean object it passed in, so whatever the dialog stored never reaches the object the screen draws from. The screen keeps the pre-cut `upgradeDifferSeconds` and related times until something else reloads it.

Rather than swapping references, I'll copy the stored fields into the existing bean: level, lastFeedTime, lastWashTime, willHungryTime, willDirtyTime, upgradeTime and upgradeDifferSeconds. Then any holder of that object sees the change. Re-wiring the screen to pull a new bean from the dialog would spread the fix across more code. If `petInfo` is null or the stored bean comes back null, `refresh()` returns and does nothing. A test should buy a speed-up through the dialog and check that the screen's bean shows the reduced upgrade seconds at once.